On the employee profile screen, touching the rating bar behaves badly in two ways. A touch before the profile has loaded crashes the app. A single tap can open the Rating screen more than once, because every touch event fires. Separately, when the server answers the profile request with a failure and no "user" object, its message never appears. Touching the bar should open exactly one Rating screen, and only for a loaded employee. Failure messages should always be shown.

Right now the rating bar's touch listener starts the Rating activity on every MotionEvent it gets. A single tap delivers down, move and up events, so it can launch several Rating screens. The listener also dereferences employeeDO.ratings, and employeeDO stays null until the profile parse succeeds, so an early touch throws. I will act only on ACTION_DOWN and only when employeeDO is non-null. For every other event I will return true rather than false. Returning false lets the bar handle the gesture itself, and then its own stars could move before the Rating screen opens.

In the profile parse, jsonObj.getJSONObject("user") runs before status is checked. A failure body without "user" throws JSONException, and the failure branch's message is never reached. Moving that read inside the success branch fixes it. UserProfile has the same ordering bug and gets the same fix. A test should tap through the window with down, move and up on the bar. For an employee whose load fails (id "99"), no activity should start. For a loaded one, exactly one Rating start should be recorded, carrying employee_id "1".